FullscreenChromeClient's onShowCustomView has parameters named paramView and paramCustomViewCallback, and similar unclear names appear across the app. Readers have to decode them to follow the fullscreen logic. The parameters should have plain, descriptive names, with no change in behavior.

Right now onShowCustomView takes paramView and paramCustomViewCallback. It tells the listener that fullscreen was entered. If a custom view is already showing, it hides it through onHideCustomView and returns. Otherwise it stores the view and callback, saves the decor view's systemUiVisibility, and adds the view to the decor view at MATCH_PARENT in both dimensions. The names carry no meaning beyond their types, so I'm renaming them to view and callback, which match what they are.

I'm doing this by renaming, not by adding comments or wrapper locals, because it's a pure rename. Every use in the body has to follow: the customView assignment, the customViewCallback assignment and the addView argument. This is a Kotlin override, so the new parameter names don't change the signature, and the framework calls it exactly as before. Other classes get the same kind of cleanup, such as the onPostClick rename. No behavior changes, so existing fullscreen enter and exit tests should still pass unchanged.